The JSON code in ObdaTixRepository and the other classes that build JSON adapters is hard to read and maintain. It calls its JSON library through opaque short names like e0_2, h_2, a(), b() and e(), so nobody can tell what a given call does. These places should use the library's normal public API. Saved dev-option JSON and outgoing watch messages must serialize and parse exactly as they do now, so stored preferences stay readable.

ObdaTixRepository builds its serializer by making an h_2, calling a() on it with new la.c_2(7), and passing it to the e0_2 constructor. save() gets a JSON string with moshi.a(ObdaTixEntity.class).e(entity) and stores it after clearing the dev_opts preferences. Loading parses with .b(string) and falls back to the given default entity when the string is empty, when it is null, or when parsing yields null. These names plainly wrap Moshi: a builder, add, build, adapter, toJson and fromJson. Nothing describes that, so each call site is a guess. The fix is to write those same calls with the public Moshi types: Moshi.Builder, add(...), build(), adapter(Class), toJson and fromJson. I keep the la.c_2(7) factory argument as it is, because that is the behaviour I need to keep, and I won't change what it does here.

The same rename has to happen wherever these wrappers are used. That covers DeviceProfileRequestHandler, WatchRemoteDataSourceImpl, and the generated-style adapters such as TwcForecastHourV3JsonAdapter, which should extend JsonAdapter and use JsonReader.Options and Types.newParameterizedType. Any file still using hc.e0_2 or i0.h_2 will stop compiling once the imports go, so I still need to search the whole project for them. A test should round-trip an ObdaTixEntity through save and load. It should also check that an empty stored string returns the fallback entity.